When a dialogue's conversation CSV is malformed partway through, for example by a quote that never closes, opening the dialogue leaves the lines read before the error stored in the database. The dialogue then shows a truncated conversation, and later openings probably never re-read the file. A failed load should store none of that dialogue's lines, so the next opening tries the file again.

The loader parses the conversation CSV, read either over the network when the folder name starts with "http" or from a local path, and hands the parser to processGetCSVData. That method probably inserts each record as it goes. When the parser throws on a bad record, the rows already inserted stay committed. I suspect the presence of stored rows is then taken as "already loaded", so the broken state sticks. Cleaning up in a catch block would mean a delete query keyed by the dialogue, and I'm not sure what it should match. Parsing everything into a list before inserting would restructure processGetCSVData. Wrapping the processing call in BSFDatabase's runInTransaction on both branches gives all-or-nothing with no other code changes. I still need to check that runInTransaction passes the parser's exception on so it rolls back, and that the lambda can throw whatever processGetCSVData declares.

The test writes a local CSV in which two good rows are followed by an opening quote that never closes. It opens the dialogue and checks that the screen still shows the dialogue. It then checks that the conversation DAO returns zero rows.